Two problems in the file helpers. The delete helper reports success even when deletion throws an exception, so callers cannot tell that it failed. The UTF-8 file reader leaks its open readers whenever reading fails partway, because they are closed only on the success path. Deletion failures should be reported, and the readers should always be released.

In the delete helper, the catch block prints the exception message and then falls through to the final `return true`. A caller that hits the exception therefore sees success. Returning false from the catch block fixes this without touching the normal path. In `readUtf8File`, a `FileReader` and an `InputStreamReader` over a `FileInputStream` are opened inside the try. They are closed only after the read loop finishes, so an `IOException` from the read, or from opening the second stream, skips both close calls.

I'll move both reader declarations outside the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one reader doesn't stop the other from closing. The file has no other resource handling to match, so I'm writing the finally block out by hand rather than switching to try-with-resources. The `FileReader` is never actually read from, but I'm leaving it in place and just closing it. If the read fails, the method still returns null.

Tests should check two things. Deleting something that throws must return false. A read that fails must release both streams and return null, and a normal read must still return the file's contents.